The entity tests for the Stabber, Tree Mite, Giant Stick Bug and Giant Carnivorous Plant each check natural-spawn placement at two heights. Those checks do not belong in tests about health, damage immunity and behaviour. The tests should cover only those concerns, without the spawn-placement checks.

In StabberTest, the damage-immunity test ends by calling SpawnPlacements.m_217074_ with MobSpawnType.NATURAL. It expects a pass at BlockPos(0, 30, 0) and a fail at BlockPos(0, 29, 0). TreeMiteTest, GiantStickBugTest and GiantcarnivorousPlantTest have the same pair of assertions. These assertions tie the entity tests to whatever spawn rules are registered for each type and to the terrain of the kepler level at those coordinates. That is a separate concern from damage and health. If spawn placement needs coverage, it is probably better as one dedicated test than as a copy in every entity test.

I am dropping the two assertions from all four test classes. Once they are gone, MobSpawnType and SpawnPlacements are unused, so those imports go too. BlockPos stays in the Stabber test, since it still needs a look as to whether it is used elsewhere in the file. The damage loop and the assertEquals(10.0F, ...) health check stay as they are. The remaining tests should still pin down damage immunity and unchanged health.